The all-animes list screen is written against types and methods with unreadable one- or two-letter names: the base class `n`, the dialog builder `b_2`, the fragment transaction `F`, and calls like `a()`, `b()`, `c(true)` and `a.r = false`. Nobody can tell from the code what it does, and it is fragile to maintain. I want the screen to use the normal AndroidX and Material component API names, with behaviour unchanged. Back press, swipe-to-refresh, search, the tag/sort/order dialogs with accept and refuse, and the connectivity-error redirect must all work exactly as they do today. The sibling list screens need the same cleanup.

Right now `all_animes_list` extends a class named `n` and builds its dialogs with a `b_2`. It commits fragments through an `F` obtained from `getSupportFragmentManager().a()`. Nearly every framework call is a single letter: `getSupportActionBar().c(true)` and `.e(true)`, `mOnBackPressedDispatcher.a()`, `swipeRefreshLayout.c()`, and `dialogBuilder.a.r = false` followed by `dialogBuilder.b()`. The listener types are `SwipeRefreshLayout.b_2` and `SearchView.c_2`. The meaning of each call is unclear from the name alone. I have to infer it from context, such as a title id, a string array with a boolean array, or positive and negative button labels.

My plan is to map each call to the real API its arguments point to. `n` becomes `AppCompatActivity`. `b_2` becomes `MaterialAlertDialogBuilder`, whose `setTitle`, `setMultiChoiceItems`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()` match the call shapes. The action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The refresh and query listeners become `OnRefreshListener.onRefresh` and `OnQueryTextListener`. The transaction becomes `beginTransaction`, `replace`, `addToBackStack(null)` and `commitAllowingStateLoss`, and the refresh check becomes `isRefreshing()`. I prefer real API names over adding wrapper methods with friendlier names, because wrappers would keep the unclear layer alive underneath.

Two helpers reached through `d.a.a.a.a_2.a` are overloaded on their arguments. One takes a context, style and title and returns a builder. The other takes a context and an intent and runs when the current intent has extras. I'll give them honest homes: `DialogBuilderFactory.create` and `IntentExtras.copyExtras`. I still need to check whether those classes exist or must be written, and that `copyExtras` really copies the current extras onto the outgoing intent.

The edge cases are about keeping behaviour identical. `onBackPressed` must still call the dispatcher and then `finish()`, so one press leaves with no confirmation. The dialogs must stay non-cancelable. Refuse is the only path that restores state: `setSelectedIds` for tags, `offset` for the sort field and `page` for the sort order. Cancelling by touching outside would leave a half-applied sort field. The transaction calls are the riskiest to map. If `a(id, fragment)` were add rather than replace, or `b()` were a plain commit, fragments would stack up or crashes could follow after state save. So I'll check the mapping against how the list container behaves on repeated reloads. The refresh indicator must still clear right after commit, not when the data arrives.

The same names appear in `movie_list`, `news_list` and `anime_list`. In those screens `c_2` is the drawer toggle, wired with `drawer.a(toggle)` and `toggle.a()`, which become `addDrawerListener` and `syncState`. Their dialog fields move to `MaterialAlertDialogBuilder` too. `anime_list` also refers to a listener class `anime_list$5`, which needs a proper named class, `TagChoiceListener`. All of them should move together so the old types can go away.

Tests should pin down several things. Refuse in each of the three dialogs restores the prior selection, field or order and does not reload. Accept stores the new snapshot and reloads. Swipe-to-refresh reloads and clears the indicator. Repeated reloads leave one list fragment in the container. A single back press finishes the screen. Losing connectivity starts `Connectivity_Error` with the `activity` extra set to this class and the original extras carried over.